UnlockReceiverRegistrar is meant to keep its unlock, boot, user-present and screen-on receiver registered only while the scope stays open. Today it relies on an unclear helper call and an untyped scope parameter, so that lifetime is hard to confirm. It should be stated plainly and build against the real coroutine types.

Right now `register` takes a scope of type `v_2` from the `ia` package and ends with `X6.c_2.o(scope, callable)`. Going by the comment, that call suspends until the scope closes and then runs the `TaskDispatcher` built with kind 0, which unregisters the same `ConnectivityReceiver`. Neither name tells a reader that. The behaviour matches a coroutines producer scope waiting for close, so I will type the parameter as kotlinx's `ProducerScope<Any?>` and call `awaitClose`, invoking the callable in its block. I am keeping the `v_2` alias in the import so the signature changes very little. `ReceiverRegistrar` now comes from `compat` and no longer from `app.compat`.

Callers that passed the old `v_2` probably need a look, to check they hand over a producer scope, for example from a `callbackFlow`. `TaskDispatcher` must be invokable with no arguments. A test should check that the receiver stays registered while the scope is open, and that cancelling or closing the scope unregisters it exactly once.